The bot database repository no longer builds against the current database and JSON layers. The database now exposes its generated queries directly, and the shared JSON instance is reached through the HTTP client factory. The repository should compile and behave as before: it creates the bots table, looks bots up by id (a null list counts as empty), and stores botService as JSON that the mapper can read back.

Today BotDatabaseRepository gets its DAO with dataBase.getBotDao(), sets it up in init with initialize(), reads with queryBots(...).result(), writes with insert(...), and encodes botService with JsonCodec.json(). Those calls don't match what the database and codec now offer. dataBase.queries is probably typed as BotDao, so the field's declared type can stay. The table setup becomes createBotsTable(). Reads become selectBots(...).executeAsList(), and writes become insertBot(...). The JSON instance is now a json property on HttpClientFactory, not a function.

I'll import HttpClientFactory under the alias JsonCodec. That keeps every call site readable, and the only edit is dropping the parentheses after json. selectBots takes a mutable list, so I keep the null-to-empty fallback and then call toMutableList(). BotMapper::toBot stays the row mapper. The encoding side has to match the decoding side, so BotMapper moves to the same alias, and the other repositories that import JsonCodec get the same treatment. I still need to check that insertBot's parameter order matches the arguments I pass, especially isActive stored as 1 or 0. A test should insert a bot and read it back by id, checking that botService round-trips and that isActive is true only when stored as 1. It should also call submitItems(null) to confirm it is queried as an empty list.